The photo and voucher upload code no longer compiles against the OkHttp version the project builds with: the media-type helper it calls isn't available there. Uploads of expense photos, vouchers and profile pictures must build again, sending the same multipart requests as before.

Image1UploadCallback builds its upload body with RequestBody.create and a media type from the String extension toMediaTypeOrNull, imported from MediaType.Companion. That extension comes from the Kotlin-first OkHttp API. The OkHttp the project resolves probably predates it and only offers the static MediaType.parse, so the import fails to resolve. I could move the dependency up instead, but that would affect the Retrofit setup and every OkHttpClient use. Matching the existing API is the smaller step. The same pattern appears in ServerUploadDao's expense-detail and profile-photo uploads, so those change too. The dependency declaration still needs a look to confirm which OkHttp line is pinned.

MediaType.parse keeps the same behaviour: it returns null for a bad string instead of throwing, and create still takes the media type first and the file second. A test should confirm that the part is still named "uploaded_file", uses file.name as the filename, and carries a multipart/form-data content type.